The shared static marker that the service booking details screen and the home visit details screen expose is named just `string`. That name says nothing about what it holds or who reads it. It should be renamed after what it tracks, with identical back-navigation behaviour in both screens.

Today `ServiceBookingDetailsFragment.string` is set to "Closed SB" when a booking's status is "Close". `CrmHomeVisitDetailFragment.string` is set to "status_done" in `onViewCreated` when `mStatus` is "Done". `MainActivity`'s back handling reads each marker. If the marker is set, it clears it, pops the details entry and pushes a fresh list fragment. Otherwise it shows the "Saved Changes(If any) will be discarded?" alert. The name `string` hides all of that, and with two fields sharing the same name it is easy to confuse them.

I am renaming them to `bookingStatus` and `visitStatus`. This is a pure rename with no change of logic. Both stay public static so that `MainActivity` can read and clear them as before. Every reference in `MainActivity`, both the equality checks and the resets to "", has to move to the new names. I should also search the project for any other readers of the old fields. A test should confirm that pressing back on a closed booking or a done visit still skips the alert and returns to the list.